Several callbacks in the 2-NDFL application screens and the new-car pass form return `results.UnitResult.INSTANCE` as their "no value" result. The interfaces they implement are meant to return Kotlin's own unit value. These callbacks should return `kotlin.Unit` consistently so they behave the same as the rest of the code.

Every branch of `Create2NdflDateConsumer.invoke` does the same thing: the date-from and date-to cases, and the default `RunOnce` navigation case. Each does its work and then returns `UnitResult.INSTANCE`. The callback is only invoked for its side effects, so the returned object is just a "nothing" marker. Using a separate singleton instead of `kotlin.Unit` is probably a mismatch with what callers expect. Code that compares against or inspects `Unit` could treat these results differently. It is also a second type doing the job that `Unit` already does.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the date logic untouched. I could keep `UnitResult` and adapt callers, but the return value carries no meaning, so using the standard type is simpler. The same swap belongs in the sibling consumers (error, action, binding) and the `NewCarFormObserver`/`NewCarEventObserver` classes, including `Create2NdflActionConsumer`'s local `unit` variable. Other remaining `UnitResult` users still need a look. A test should check that each branch returns `Unit.INSTANCE` and that the date-adjustment side effects still happen as before.